The charged-product code in the app and the model layer is built around a type called GalmeVex, and around names derived from it: the base and basket view models, the package that holds them, the menu list adapter, the stepper listener and the menu listener. The name is unclear and says nothing about what the type is. Anyone reading the basket adapter or the menu code has to dig to learn that it means a product that is charged to the customer. Rename the type and everything named after it so the code says "charged product", with no change in behaviour.

The basket adapter is a BaseListAdapter over GalmeVex items, driven by a BaseGalmeVexViewModel. Its view holder fills in each row's title from the product, and its modifiers text and quantity from the product's IntermediateProductProperties. It shows the price in points when the view model is a BasketGalmeVexViewModel and in currency otherwise, and it wires a GalmeVexStepperListener to the stepper. Its ItemDiffCallback compares contents with equals. It treats two rows as the same item only when the old item's intermediate id is non-null and equals the new one's. None of that logic is wrong. The trouble is the vocabulary: the central type's name tells a reader nothing about what it models.

The type lives in com.talnedor.auto.model.object.menu.charged, and the menu list adapter's own doc already calls these "charged products". So ChargedProduct is the name the code is already reaching for. I'll rename GalmeVex to ChargedProduct and carry that through every derived name. The package app.galmevex becomes app.chargedproduct. BaseGalmeVexViewModel and BasketGalmeVexViewModel become BaseChargedProductViewModel and BasketChargedProductViewModel. GalmeVexStepperListener, GalmeVexListAdapter and GalmeVexListener become ChargedProductStepperListener, ChargedProductListAdapter and ChargedProductListener. Parameters named galmeVex become chargedProduct.

I considered a softer route that keeps the old type and adds a new name beside it, such as a subclass or a thin wrapper, so callers could move over gradually. Java has no type aliases, so the two names would be different types. Lists typed on one would not accept the other, and the generic adapters and view models would split in two. A single rename across the project is cleaner and leaves nothing half-migrated, so that is what I'll do.

This has to stay a pure rename. The instanceof check that picks points over currency must test the renamed basket view model, or every basket row would silently fall back to currency formatting. The diff callback keeps the same null guard on the id. In the basket view model, onDeleteClicked must keep the same analytics keys, including the event name "basket_pointsfood_product_card_delete_clicked". It must also still remove the entry through repository2 by the intermediate id. selectProduct still sets the selection active, stores the product and notifies. Comments that name the type, such as the note in the list adapter that sorted() needs the type to be Comparable, get the new name so they stay accurate.

Beyond this adapter, every import and usage has to move: the menu list adapter, the stepper listener, both view models, and the menu listener interface. The model class itself needs to move too, because its fully qualified name changes. Layout XML and data-binding variables might reference the old view model class by name. Proguard or keep rules and any reflection or serialization that relies on the class name might as well. Those need a look, because the compiler won't flag a string reference. Analytics event names and meta tags must not be renamed.

For tests, a clean compile of the whole project is the main check, plus a search showing no GalmeVex or galmevex remains in code, resources or config. Beyond that, I want tests that pin the behaviour through the rename. The basket row shows a points amount under the basket charged-product view model and a currency amount under the base one. areItemsEqual returns false when the old item's id is null and true when the ids match. Deleting from the points basket still logs the same event and calls loadProduct with the intermediate id.